The delete-account screen no longer compiles because it reads the event wrapper's one-shot content as a property, and that access no longer resolves. It needs to build again, with the OTP generation and verification flows behaving exactly as they do now.

Both LiveData observers in DeleteAccountFragment unwrap their event through the `contentIfNotHandled` property syntax. One is the generateOtpLiveData observer attached in deleteWithOTP. The other handles the verification result and passes it to handleOtpVerification. The event wrapper probably now defines `getContentIfNotHandled()` as an ordinary Kotlin function, so Kotlin no longer offers the synthetic property. The same break shows up across the login screens. I'll call the function explicitly. I won't rename or reshape the wrapper, because every other caller would then have to change too.

This is purely a compile fix, so the existing semantics must stay exactly as they are. The first observer hides the progress bar only once non-null content arrives. The second hides it on every emission, even ones already handled. A test should confirm that each emission is consumed once. In particular, a re-delivered event, such as after a config change or when deleteWithOTP adds another observer, must not run handleOtpVerification again or show a second result.